The Kotlin view interpreters, including the cart shop one, still configure their model objects with Java-style setter calls such as setBackText(...), setAlertHeaderMessage(...) and setRemoveClose(...). The models are meant to be used through Kotlin property syntax, so these calls are noisy and out of step with the rest of the codebase. Update them to plain property assignment. What each dialog and toolbar shows must not change.

In the cart shop view interpreter, initToolbar builds a ShopSubOfferToolbarModel and sets its back text to "Shop" and its background to the darkteal colour, both through setter calls. The alert-dialog helper does the same with a ThemedAlertDialogDataModel. It sets the header message, the body message, the button labels and removeClose. It turns on the inverted-colours flag for the PLAN_REMOVE, CONFIRM_REMOVE_MODAL and ITEM_REMOVE errors, and sets the newcart header image for HEADSUP_CART_EMPTY. I want every one of these to become a property assignment, for example model.backText = "Shop". The boolean flag becomes isColorsInvertedWithNoClose, because Kotlin exposes a boolean getter named with "is" under that name. The same conversion is under way in other interpreters, such as the address-validation and pre-selected ones, so this file should match them.

This is purely a change of syntax. The values, the branch conditions and the binding?.setModel call all stay as they are, so behaviour must come out identical. I'm leaving binding?.setModel(model) alone in this pass. Whether each model really exposes these names as settable Kotlin properties (backText, alertHeaderResource, isColorsInvertedWithNoClose and so on) is something the compiler decides. If a name fails to resolve, that points to a model declaration that still needs a look. No new test is needed beyond a build. A quick check that the remove-confirmation and empty-cart dialogs still render their inverted colours and header image would confirm the flags are still set.